The seek bar's track, outside the chapter-dimmed state, is drawn at the wrong thickness: its height comes from the trackHeight value. It should use the smallPadding value so the track matches the intended look of the seek preview controls.

In SeekBarTrackLayout's else branch, trackModifier fills the available width (fraction 1.0F), sets a height from SeekPreviewKt.trackHeight, and clips the track to a circle shape. The chapter layout fills this box, so whatever height it gets sets the visible thickness of every chapter segment. The bar should be drawn at the smallPadding thickness, so the cause is just which SeekPreviewKt constant is passed as the height.

The fix is to pass SeekPreviewKt.smallPadding instead. I'm not changing the trackHeight constant itself, because other code probably reads it, and changing it could shift layouts outside this track. The width fill, the circle clip, dimmedColor and the rectangle shape stay as they are. A screenshot or layout test should check that the track box measures smallPadding high and still spans the full width, with the chapter segments inside it matching that height.